The multi-frame editor's handling of a point-edit result, applyLoadResult, still sits in the AboutKt bucket, which cannot compile whole. Because of that, the code is not usable where it is needed. Move it alongside the other multi-frame editor frame-selection members that already compile on their own, so it builds and can be tested independently.

Right now applyLoadResult in AboutKt handles an AppliedResult in three steps. It clears the message state, publishes appliedResult.state, and looks up the frame by angleFrameId. If that frame's mode parses to EditorMode.EDIT, it sets the placing flag to false, and it returns true. A Rejected result writes the rejection message and returns false. Anything else throws ExhaustiveError. The body is fine; the problem is where it lives. AboutKt as a whole does not compile, while AboutKtShared already carries findActiveSegment and resolveRangeSelection for the same editor.

I'll move the method into AboutKtShared and add the AngleResult, AppliedResult, EditorMode and Rejected imports there. I'll fully qualify MathUtils, ExhaustiveError and AnalysisComposables, and update the class comment. The mode lookup now reads the frame's editor field through MathUtils.editorMode rather than parseMode on mode. I need to check that those two are equivalent, including the null-item fallback with false. Tests should check that the three states change only on Applied, that only a message is set on Rejected, and that unknown results throw.